Several callbacks in CommunityRepositoryImpl take an error-message parameter named `message1`. The odd suffix reads like a leftover, and it makes these handlers harder to read than the rest of the code base. That code base is moving to descriptive parameter names such as `message`, `throwable`, `text` and `url`. Please give these parameters a clear name with no change in behaviour, so the repository reads consistently.

Right now the anonymous callbacks in CommunityRepositoryImpl override `onError(Throwable, int, String)` and call the third parameter `message1`. Two of them pass it through `getErrorMessage(context, code, message1)` to a single-argument `callback.onError`. The other two first schedule a disk-IO task that clears the stored answer or question count, then forward `t, code, message1` unchanged. The `1` suffix carries no meaning. It probably stayed from an earlier attempt to dodge a name clash. Within these handler bodies I see nothing that `message` would shadow, but I still need to check the enclosing methods and lambdas for a local or field named `message` before relying on that.

The fix is a plain rename to `message` in all four overrides, plus every use inside them. Parameter names are not part of a Java override signature, so callers and the interface stay as they are. The clearing of counts and the null checks on `callback` also stay the same. The same descriptive-naming pass is going through other classes too (for example `th` becomes `throwable` and `str` becomes `text`), so I keep to that style here. There is no new behaviour to test. A clean compile, plus the existing tests showing that error messages still reach the callback and that counts are still cleared on failure, is enough.